The React module tests each build their own React host by hand. ImagePreviewModuleTest and MapNavigationModuleTest go further and register their module through a throwaway package, so they never load the autolinked packages or the package the app really uses. That boilerplate is copied across several test classes, and it can drift from how MainApplication assembles its packages. The image preview module should be tested the way JS reaches it in the app: through ReactCommonPackage, on a host whose package list matches MainApplication's. The other React tests should build their hosts the same way.

Today ImagePreviewModuleTest keeps its own ReactNativeHost field. Its getPackages returns a single anonymous ReactPackage that creates only an ImagePreviewModule and no view managers, with "index" as the main module and developer support off. react() asks that host's instance manager for the current context. So the test exercises the module alone, without the autolinked PackageList and without ReactCommonPackage. That is not how MainApplication wires it. The same anonymous-host block, with small variations, also lives in MapNavigationModuleTest, ReactCommonPackageTest and VideoPlayersTest.

I'd rather not keep patching each copy. AppReactHost already holds the app's own start(), but that goes through MainApplication's instance, and a class with several tests can't start MainApplication more than once. So I'm adding a helper beside start() that takes an Application and the app's own packages. It builds a ReactNativeHost from the autolinked packages followed by those packages, with the same "index" and no developer support, and returns the current ReactContext. Here react() becomes that helper called with a new ReactCommonPackage. The unused imports go: ReactNativeHost, ReactPackage, NativeModule, ReactApplicationContext, ViewManager and Collections. The other three test classes switch to the helper too, with ReactCommonPackage or VideoReactPackage as appropriate.

One difference to keep in mind: react() now builds a fresh host on every call instead of reusing one field. I should check whether any test calls react() more than once and relies on getting the same context back. I also need to confirm that ReactCommonPackage actually registers ImagePreviewModule, since the test now depends on that. The existing assertions should pin the behaviour down, now running with the real package list. If the module isn't registered, the lookup from the context should fail in the tests.